The Dagger module for the change-card-for-creator info screen is now called ChangeCardForCreatorInfoModule, but the interactor factory still refers to the old ChangeCardInfoModule name. The factory needs to accept the renamed module so the reducer binding compiles and keeps working.

ChangeCardInfoInteractorFactory holds a module reference and calls its provideReducer. The result goes through Preconditions.checkNotNullFromProvides, so a null throws, and each get() calls the module again. The only problem is the module's type: the field, the private constructor, create and provideInteractor are all typed as ChangeCardInfoModule, and that module is being renamed to ChangeCardForCreatorInfoModule. Once the old type is gone, this factory no longer compiles. The presenter, controller, form-info and gateway factories have the same problem and get the same fix.

I want a straight rename of the type only. No aliases or bridging overloads, because the component probably wires these factories directly and just needs the new type everywhere. The behaviour stays the same: no caching here, and a null still throws. The component's builder and its module setter still need a look. A test should check that provideInteractor returns the module's reducer and throws when provideReducer returns null.